The message classes such as DealDeliverTime, Banner, OrderParameter and ProductIdListAndReduceCash are full of casts that do nothing. The static createFrom overloads cast results that already have the class type. Clone calls are cast back to JSONObject. Some getters cast a List<String> or Integer to the type it already has. The compiler and IDE flag every one of these as a redundant-cast warning, which buries warnings that matter and makes the code harder to read. The casts should go, and the classes should behave exactly as they do now.

In DealDeliverTime, every createFrom overload delegates to one method, createFrom(Object json, boolean isConfusion, boolean changeRaw). That method is already declared to return DealDeliverTime. The JSONObject, ConvertibleMessage and String overloads still cast its result to (DealDeliverTime). The cast is always to the exact declared type, so it can never fail and it adds nothing. The (Object) cast on the argument is different. It picks the general overload instead of recursing into the same one, so it has to stay.

The second pattern is (JSONObject) json.clone() and similar. It appears in confusionToRawObject, toConfusionObject and the two branches of the conversion logic that copy the incoming object when clone is true. The cast is redundant only if the clone() being called is declared to return JSONObject. If it is declared to return Object, dropping the cast breaks the build. So before I touch these I need to confirm which JSONObject type this file imports and how its clone() is declared. OrderParameter uses the fully qualified com.alibaba.fastjson.JSONObject in the same kind of cast, so the question is the same there. I expect a covariant return, since that is what makes the warning appear. I check the declaration anyway instead of relying on the IDE hint.

I could silence the warnings with @SuppressWarnings or by loosening the compiler settings. That would hide the noise without making the code clearer. I could also merge all the overloads into one shared helper, but that changes the public static API and goes well beyond cleanup. Deleting the casts keeps every signature, overload and null check as it is, and at runtime it removes nothing, since javac emits no checkcast for a cast to the type the expression already has. The ternaries keep their structure. A null input still gives null, clone true still returns a copy, and clone false still returns the caller's object. The comment about shared state without clone still holds.

The same edit is needed in the sibling classes. Banner and OrderParameter have the same createFrom casts and clone casts. ProductIdListAndReduceCash also has getters and the productIdListFrom and reduceCashFrom methods that cast a value back to its own type, List<String> or Integer. Those casts are plainly redundant and carry no unchecked-conversion risk, because the source variable already has that generic type. Other message classes probably follow the same template and need a look too. I won't touch any cast that actually narrows a type, such as a cast from Object to a concrete class.

Since this is meant to change nothing in behaviour, the main check is that the project compiles with those warnings gone. Tests should pin down three things. First, each createFrom overload returns an instance of the right class for JSONObject, String and ConvertibleMessage input. Second, with the clone or copy flag set, the held JSONObject is a different object, so changing the source afterwards does not show up. Third, without the flag, the object is shared, and the confusion helpers return null for null input.